On the trace detail screen, refreshing the list with rows already showing (pull-to-refresh, or the reload after deleting a row) adds the reloaded rows after the existing ones, so entries appear twice. A left swipe on a row does nothing and leaves the row stuck swiped off-screen. If toggling the trace's closed state fails on the server, the screen still keeps the new state locally, so it no longer matches the server. A reload that returns no trace data can also crash. The list should match what was loaded, and a failed toggle should leave the local state as it was.

When the scheda load succeeds, the result handler checks whether the RecyclerView has an adapter. If it has none, as on first load or after onRestart clears it, it builds a MovmagListAdapter, attaches it and calls initSwipe when swipe is allowed. If an adapter is already attached, it takes that adapter, calls addRowsFromTableData and notifies an inserted range starting at the old item count. The comment there says so outright: with 5 rows shown and 3 loaded, the insert starts at position 5. That is wrong for a reload, because the response is the full row set for the trace. A pull-to-refresh or a reload after a delete therefore duplicates rows instead of replacing them. onRestart avoids this only because it clears the adapter first.

I could clear the adapter before every reload, as onRestart does, but then initSwipe would run again on each refresh and probably attach another ItemTouchHelper each time. So in the branch with an adapter already attached I build a new MovmagListAdapter from tableData, with the same carico/scarico choice from the trace "type" and the same blockInitialParams, and attach it. initSwipe still runs only in the branch with no adapter. The swipe callback reads the mMovmagListAdapter field when a swipe happens, so it reaches the new adapter. I'll rewrite both comments: onRestart clears the adapter so swipe gets set up again, and the else branch replaces the rows.

Edge cases: that else branch now reads mMovmagTraceData.getString("type"), and the earlier code in the handler already reads fields of the trace, so a null mMovmagTraceData would throw. I return early right after the log line when it is null. A null tableData would break the adapter constructor, so the replace branch runs only when tableData is not null. In that case the current rows stay as they are, which is better than an empty list or a crash. Whether the first-load branch can get a null tableData I still need to check against the server contract.

In onSwiped only RIGHT calls modifyItem. ItemTouchHelper leaves a swiped view displaced until the adapter rebinds it, so a left swipe leaves a blank slot. Calling notifyItemChanged(position) for the other direction rebinds it and the row slides back. Taking the left direction out of the allowed swipe flags would also work, but calling notifyItemChanged changes less.

In CallUpdateMovmagTraceTask the fl_chiuso flag is flipped on the shared mMovmagTraceData before the request, so the request carries the new state. On failure nothing puts it back, and the screen then holds a state the server never accepted, which a retry would flip again in the wrong direction. I record the previous value as a Boolean field, using the same null-or-false rule the toggle uses, and restore it in the failure branch. It stays null if the task fails before reaching that point, so I restore only when it is set and the trace data is not null.

Tests should check these: after a refresh with rows already shown, the item count equals the loaded row count, not the sum; repeated refreshes keep exactly one swipe handler; a left swipe leaves the row in place and visible; a failed toggle leaves fl_chiuso at its prior value while a successful one keeps the new value; and a success with null trace data or null table data doesn't crash and leaves the current list alone.